The eraser screen and the edit screen hand the erased page back through a static field on the eraser activity, currently called `bittu`. Several helpers in the eraser activity also have names that give no clue to their purpose. Rename them so they describe what they hold or do, without changing behaviour.

In the edit activity, the eraser button sets cs_Utils.firstBitmap to the current page and clears cs_EraserActivity.bittu before starting the eraser for REQUEST_ERASER. On return, onActivityResult calls setPage with bittu only if it is non-null. The eraser fills that field from BitmapFactory.decodeFile, which can return null when the file is missing or cannot be decoded. The null check therefore matters and has to stay as it is.

I am renaming the field to savedBitmap in the eraser and at both places here: the reset before launch and the guarded read on return. The other renames stay inside the eraser activity. The no-argument InitThings becomes InitControls, and the onCreate comment about ordering is updated to match. The InitThings overload that takes a zoom value becomes DrawZoomValueView. correctWithDilnyk becomes divideRoundingUp, and LibsThings becomes LoadShaderResources. Splitting the overload into two distinct names also removes the ambiguity between the two InitThings methods. Other references to these names probably exist elsewhere and need a project-wide search.

Behaviour must not change. A check should confirm that a null decode still leaves the page untouched and that a successful erase still replaces it.